The shared app-start helper for the Robolectric tests returns only the activity's PillarView, so tests lose their hold on the activity's lifecycle. New job tests have to drive the real activity the way a user does: send Back through onBackPressed, touch the screen and feed sensor events through the activity's own registration. For that they need the started activity itself, not just its view.

Right now `StartApp.start()` calls `Robolectric.setupActivity`, idles the main looper, gives the activity's `PillarView` a `ScreenHolder` sized to the view, calls `surfaceCreated`, and returns the pillar. The activity object is thrown away, so a caller can't reach it or move it through its lifecycle. I could add a second helper that returns the activity, but then two start paths would drift apart. I'd rather have the one helper return the `ActivityController` from `Robolectric.buildActivity(...).setup()`. That matches what `setupActivity` does, so the steps that follow stay the same: idle the looper, fit the screen holder, create the surface, start the draw thread. Callers then get the activity from `controller.get()` and the pillar from `controller.get().pillar`.

The existing `run()` test only needs the pillar, so it becomes `start().get().pillar` and otherwise stays as it is. The new jobs test keeps the controller in a field and reads `pillar` and `screen` from it. It also needs an `@After` that calls `surfaceDestroyed` and joins `myThread`, so draw threads don't leak between tests. The test for this should pin down that the controller's activity is the same one whose pillar got the holder. If it weren't, the frames would be waited on from the wrong view.